In the audiobook player canvas, the flag that decides whether playback starts automatically once a book finishes opening is named `loading`. The `loadBook` parameter that sets it is called `show`. Neither name says what the flag actually controls. That makes the open-and-play path easy to misread and risky to change. The names should state that the flag means "start playing once opened", with no change in behaviour.

Today `loadBook(show, resume)` copies `show` into the `loading` field and `resume` into `resumeOnLoad`. Later, once the player is set up and the volume is applied, `loading || ended` decides whether `controller.runCommand(0)` is called, `playbackStarted` is set and `app.setPlaying(true)` follows. In the other branch, `buffering` is cleared. After starting, `loading` is reset to false, and the constructor also starts it at false. So the field never means "a load is in progress". It means "play when the open completes". The parameter name `show` suggests displaying something, which is misleading as well.

I'll rename the field to `playWhenOpened` and the parameter to `play` everywhere they appear: the declaration, the constructor initialisation, the assignment in `loadBook`, the condition, and the reset. This is a pure rename, so every assignment and the condition stay the same. Callers pass a positional boolean, so no call site needs editing, though they are probably worth a glance to confirm the argument means what the new name says. A test would pin down that `loadBook(true, …)` starts playback after opening and `loadBook(false, …)` does not, unless the track had ended.